The view binding classes look up their child views through R.ViewIds and, in places, through the Facebook SDK's R class. They should use the app's standard R.id view IDs, so that lookups match the IDs the layouts declare and binding works the same across classes.

Today bind() in FoodMenuFilterKeywordBinding gets the cancel, keyword and search IDs from R.ViewIds. The other binding classes do the same with R.ViewIds, which is unclear as a name. A couple of lookups also go into the Facebook SDK's resources: com.facebook.R.id_2.image in the premium promo binding and com.facebook.R.id.content in the recipe menu binding. Lookups should use IDs from the app's own layouts, in R.id. Otherwise a view can silently fail to resolve, or resolution depends on how the SDK's resources merge.

The fix is to reference R.id throughout, including the two SDK-sourced IDs. Adding an alias would keep the confusing name, so I won't. The lookup order and the missingId flow stay the same, so the exception still names the first missing ID. The remaining binding files need the same sweep. I should probably also check that no R.ViewIds references are left and that image and content exist in the app's layouts. A test should bind each layout and assert that every child field resolves.